In the recommended loan company list, a company whose type matches no "p_type" option can show another company's type label. It should show no type instead, so users do not see a misleading product type.

In the item binding in RecommendActivity, I read the company's int type and compare it as a string against each "p_type" option value. On a match, I set companyType's text to the option name and make it orange. With no match, nothing touches the view. Since the item views are probably reused through the holder, a row with an unknown or unset type keeps the label from whatever item the view last showed. The inline comment even says this.

The fix that fits the code is to clear companyType's text before the loop, so only a match writes a label. I also update the comment to say that an unmatched type shows no type. Adding an else branch inside the loop would not work, because it would wipe a label on every option that fails to match. The text colour is only set on a match. With empty text it does not show, so I leave it alone. LoanCompanyFragment has the same loop over productTypeTv and needs the same reset. A test should bind a matching company and then an unmatched one to the same holder, and expect empty text for the second.